In the principal redemption screen, the local variables that hold the user's bank, Alipay and WeChat payout numbers are called bankId, aliId and wxId. They are read from getBank_num, getAli_num and getWx_num. The names suggest identifiers rather than account numbers, which misleads anyone reading the code. The names should match the data they hold, and the screen should behave exactly as before.

Right now, when getUser_detail() is non-null, the code reads three strings from getBank_num(), getAli_num() and getWx_num() into locals named bankId, aliId and wxId. Each one then decides through VerifyUtils.isEmpty whether the matching icon and radio button (ivBankCardPay/rbBankCardPay, ivAliPay/rbAliPay, ivWxPay/rbWxPay) are VISIBLE or GONE. The "Id" suffix is misleading, because these are account numbers, and the getters themselves say "num". I'm renaming the locals to bankNum, aliNum and wxNum, the same way I'm renaming fee to ratio in the withdrawal tax calculation, where that value is really a fraction of the percentage. I'm not renaming the bean getters, because they probably mirror the server's field names and changing them would touch serialization.

This is purely a rename inside one method. The null check on getUser_detail(), the isEmpty conditions and the visibility branches all stay the same, so behaviour shouldn't change. I need to update every use of the three locals within their scope. As far as I can tell they appear only in the three visibility checks, but I'll check the rest of that block before finishing. No new test is needed for the rename itself. A check that a missing bank, Alipay or WeChat number hides its option, and a present one shows it, would confirm nothing moved.